Several home and find screens misbehave once real data reaches them. On the home recommend tab, the circle, wallpaper and user cards render wrong or collapse. The beat tab's header on its two-column staggered grid takes only one column, so the columns do not start evenly under the home header. The find tab's feed never loads a second page, and some of its rows show up twice. The recommended-circles list keeps asking the host for more after the host has said there is no more. Each of these should work, and tests should guard them so they stay fixed.

The existing feed tabs test covers only two home tabs, recommend and follow, and only for plain pic and text posts. Its helper builds MainActivity, picks the tab by a two-way ternary on position, and always looks for feed_recyclerview. That leaves out all of the bugs at issue. It never sends recommend any card entries. It never opens the beat tab ("newfilm", "卡点"), never reaches the find tab, and never launches RecommendCircleListActivity.

Here is what I take to be wrong in each case. The topic, wallpaper, site-list, hot-topic and feed-topic card layouts are probably flat lists of ids and not real arranged views, so their holders come out empty or measure to zero height. The beat tab's first row, the spacer under the home header, is not marked full span in the StaggeredGridLayoutManager, so it fills one column and pushes the two columns out of line. In the find feed, the load-more row is probably never tied to the scroll listener, and inserted rows get announced twice. The circle list ignores "more": false. I will fix these in their holders, adapters and layouts. The test file pins each fix by what a user would see.

The helper needs reshaping first. I will split out main() so the find and circle tests can reuse the started MainActivity. list() will take both a position and a list id, because the beat tab's grid is recycler_view, not feed_recyclerview. Tab names will come from an array indexed by position, and setup will register the "newfilm" tab as a third entry. I prefer this to cloning the helper for each tab, since the wait-for-three-items logic stays in one place.

For the cards, I will reply to TC_ACTIVITY_GET_RECOMMEND with one entry of each card type and "more": false. For each adapter position from 1 to 5, the test scrolls there, checks the exact holder class, and checks that itemView height is above zero. That height check is what catches the broken layouts. The hot-topic entry reuses the tags object with a second "type":"hot" key inside the entry, so the holder has to pick out the hot variant. For the beat tab, I reply to TC_NEW_FILM_RECOMMEND_LIST with two videos of different heights. The test asserts that the header's layout params report isFullSpan. It also asserts that items 1 and 2 share a top, which only holds if they sit in separate columns below a full-width header.

For find, the test selects the "find" tab and locates the FindFragment among the fragments. It waits for at least ten rows: seven headers, the two posts and load-more. Then it scrolls far and waits for a second TC_TOPIC_GET_NEW_FEEDS request while the item count grows by at least two. The second request must carry type=loadmore. Both checks together fail if load-more never fires, and also if it fires without rows being appended. For the circle list, I launch through launchRecommend and start the next intent. The test waits for two children, scrolls repeatedly with short sleeps so any late request can land, and asserts one TC_TOPIC_LIST request and exactly two items, meaning no stray load-more row either.

Separately, the message tab's tabs sit half under the status bar, because the main screen now lets its pages draw under it. Its test should assert that review_tl_tabs lies at or below ScreenUtil.getStatusBarHeight. The class comment should list the jobs and the mended catches.